Push notifications built by the push intent service set their small icon from a hard-coded integer resource ID. That number is only valid for one particular build, so after resources change the notification can show the wrong icon or fail. The icon should always resolve to the app's launcher icon.

When a push message arrives, the service builds a NotificationCompat.Builder on a channel named after the package and calls setSmallIcon with the literal 2131623936. Resource IDs are assigned by the build tooling and can shift whenever resources are added, removed or reordered. A stale literal can then point at an unrelated drawable, or at nothing. An invalid small icon usually makes posting the notification fail at runtime, so pushes would quietly stop appearing.

I'll reference R.mipmap.ic_launcher so the compiler resolves the ID on every build. That needs an import of the app's R class, com.telbero.android.merchantapp.R. I still need to check that this is the module's own R and that ic_launcher exists under mipmap there. I'm not resolving the ID through getIdentifier at runtime, because that moves the failure from compile time to runtime. A test should post a notification and check its small icon equals R.mipmap.ic_launcher.